LocalizedMessages depends on the io.buffer ResourceLoader helper only to open its English ".lng" message file from the classpath. The class should load that resource on its own. The behaviour must stay the same: a buffered stream when the resource exists, and nothing when it is missing.

Right now the loader builds the resource name from prefix plus "en.lng" and takes LocalizedMessages' own class loader. It then calls ResourceLoader.open(classLoader, resourceName) to get a BufferedInputStream, or null. That null is what the existing `if (stream != null)` branch checks before reading into the HashMap. The only reason to import io.buffer is this single call. I want the localization package free of that import so the helper can be moved or dropped without touching message loading.

I'll call classLoader.getResourceAsStream(resourceName) directly. When the result is non-null I wrap it in a new BufferedInputStream, and when it is null I keep null. That keeps the null check and the inputStream assignment, which is probably used for closing later, working as they do now. I'm assuming ResourceLoader.open returned null for a missing resource and did nothing extra like fallback lookup. Other callers of ResourceLoader still need a look. A test should cover two cases: a present .lng resource yields the expected messages, and a missing one yields a null result without an exception.